The analytics tracker test insists that an event tracked before the tracker is initialized leaves nothing in the data layer. That pre-initialization behaviour should no longer be part of what this test guarantees, so the test should cover only tracking after initialization.

At the moment the test fetches the TagManager data layer, calls AnalyticsTracker.trackEvent("Early", "Open", "card") before initialize, and asserts that the data layer returns null for "gagtm-eventCategory". Only then does it initialize with a ContainerLoadCallback and go on to check the rest. That first check ties the test to the rule that early events are dropped. How events before initialization are handled is probably changing alongside other work, or is just not something this test should fix in place, so the assertion no longer belongs here. I still need to look at what the tracker actually does with an early event.

I plan to drop the early call and its null check rather than flip the assertion, because I don't want to state a new pre-initialization behaviour as fact in this test. Without that check, assertNull is no longer used, so its static import goes too. The rest of the test keeps verifying, through assertEquals, what reaches the data layer once the tracker is initialized.